The paged lists stop loading for good after one failed page. Today, if the next page of discover topics or of the discover artist grid fails because the network is down, the app shows "网络连接失败,请检查网络". After that, scrolling to the end again with the network back never asks for that page, so the list stays short. What I want is for a page that failed to be asked for again on the next scroll to the end. The list should then end up complete, with nothing skipped and nothing shown twice. The same failure should also be covered for the store and storehouse lists.

Discover already has tests that scroll the topics list and the artist grid to the end and check the final counts. They only cover the case where every request succeeds. My guess is that the paging code moves its page number forward, or sets a loading or no-more flag, before the request returns, and never puts it back when the request fails. Each list's load-more path needs a look to confirm which. The result is the same either way: once a page fails, the next scroll either asks for a later page or asks for nothing.

To make a request fail in a test, I would rather take the real failure path than stub the network layer. The failure has to reach the code that shows the toast, and must not stop short of it. NetworkHttpRequest reads its server from the system property SERVER_PROPERTY. Pointing that property at an address nothing listens on gives a genuine connection failure. The helper saves the old value and puts it back in a finally block. If the property were ever unset beforehand, System.setProperty with a null value would throw, so I should check that the test base always sets it. Inside the offline block the test must wait for the network-down toast before leaving. Otherwise the request could go out after the server has been restored and succeed, and the test would prove nothing.

Store, storehouse and my-topics lists need the same check and the same fixes in their own paging code. So I'll make the helper and the toast text public static on DiscoverTest, and those tests can import them statically rather than each copying the trick. While fixing the paging, I also have to make sure a restarted screen or a rebuilt pager tab starts again from its first page and does not append a second copy of it.

The discover tests should pin the whole sequence. First page at 20, then a failed scroll, then a scroll with the network back, then the exact final count: 27 for topics and 28 for artists. An exact count catches a skipped page and a duplicated one, not just "more than before".